The floating menu dialog carries a lot of leftover boilerplate that makes it harder to read and triggers IDE and lint warnings. Every view lookup in its setup casts explicitly even though the lookup already returns the right type. The two logout confirmation callbacks are cast to a listener type the compiler can work out on its own. A one-off local variable is created only to open an external pay link. The file should read cleanly and raise no redundant-cast or unused-import warnings. Dialog behaviour, button handling and pay-link launching must not change.

Right now `initView` in `FloatMenuDialog` assigns more than twenty fields, and all but one cast the result of `findViewById` to `LinearLayout`, `TextView`, `ImageView` or `WebView`. One line, `mMsgState = findViewById(R.id.fun_kf_msg_state)`, already has no cast and compiles. That tells me the `findViewById` this dialog calls is the generic one that infers its return type from the assignment target, so every other cast is noise. Later in the file, the logout confirmation passes two lambdas, each wrapped in a `(DialogInterface.OnClickListener)` cast. The pay-scheme branch builds a local `Uri data` and a local `Intent intent` only to hand them straight to `activity.startActivity`.

None of this is a bug. It is clutter that the IDE flags as redundant casts and single-use locals. I am doing the same cleanup in the web pay, web view and login activities and in the login and pay controllers, so this dialog should match them.

For the view lookups, I drop the casts and let inference use the field types. The lambda casts need more care. They are only redundant if the helper method receiving them has a single overload whose parameter in those positions is `DialogInterface.OnClickListener`. If there were overloads taking another functional interface with the same shape, the cast would be what resolves the ambiguity. I still need to check that helper's signature before removing the casts. Once they are gone, the lambda parameter `dialog` is inferred as `DialogInterface`, so `dialog.dismiss()` still resolves. The `android.content.DialogInterface` import then becomes unused, as long as nothing else in the file names that type, and that also needs a quick look before I drop it. For the intent, I fold the `Uri.parse` and the `Intent` construction into the `startActivity` call. I could keep the locals and just rename them, but they add nothing, and the same branch in `WebPayActivity` is getting the same one-liner.

On edge cases: with the generic `findViewById`, a mismatch between a layout element and a field type still fails with a `ClassCastException` at the assignment. The compiler inserts the checkcast there, so failure timing does not move. A missing id still yields null in exactly the same place. In the pay branch, `DialogHelper.hideProgressDialog()` still runs first, then the URI is parsed and the activity started. All of it stays inside the same `try` that catches `Exception` and prints the stack trace, so a malformed URI or a missing handler activity is handled as before.

Nothing outside this file depends on these locals or casts, since they are all method-internal. The related files are each independent cleanups of the same kind and do not need coordinated API changes.

Because behaviour is meant to be identical, the main check is that the module compiles cleanly with no new warnings. After that, a manual pass should confirm three things: the menu's views still bind and respond to clicks, both logout dialog buttons still dismiss and the confirm path still closes the float menu, and a pay-scheme URL still opens in an external handler after the progress dialog hides. If there is any instrumented test around opening the dialog, it should confirm `initView` completes without a cast failure for each bound id.